The DAO test classes each build their own small fixtures, such as an Endereco tied to a Cidade, a Pessoa, a Pedido or a date a few days from today. The same builders are written again in several test classes, and ContadorDAOTest builds its address inline. The check of the CRUD operations the DAOs inherit also lives among those row builders, where it doesn't belong. I want one shared home for the fixture builders and a separate, dedicated home for the inherited-CRUD check, with every DAO test using them. Then a change to any of these is made once and the tests stay consistent.

Right now ContadorDAOTest builds its Endereco by hand inside the Contador helper: a new Endereco, then setCidade, then save. Its crudHerdado test calls Linhas.crud four times, for ContadorDaoImpl, LoginDaoImpl, UsuarioContadorDaoImpl and SenhaUnifenaconDAOImpl. Each call passes two fresh entities, an id getter, a getter for the field being checked, and a mutator. EnderecoDAOTest keeps its own private endereco(Cidade) that does the same thing. VoucherDAOTest and PedidoDAOTest also keep private copies of builders like pedido, pessoa, sp, resgate, indicador and a day-offset date helper.

The cause is simple. Each test grew its own helpers, and the one CRUD checker ended up in Linhas next to plain row builders. I'm splitting the two concerns. Row builders, including a shared endereco(Cidade), go into Linhas. The inherited-CRUD check moves to its own class, CrudHerdado, as verificar. I could have left crud in Linhas and only deduplicated the builders, but then Linhas would keep mixing "make a row" with "exercise a DAO". Splitting them keeps each helper class focused as more DAOs get covered.

verificar takes one more argument than crud did, a trailing boolean. In this file I pass true on every call, as the Endereco and Sindicato tests do. What false changes inside the helper still needs a look before anyone relies on it. The other arguments stay exactly as they were, so every test should keep asserting the same things. In ContadorDAOTest, the inline address code becomes a call to the shared endereco(cidade). It is still followed by setEndereco and BancoDeTeste.salvar, so the saved data doesn't change. The imports swap Linhas.crud for CrudHerdado.verificar and add Linhas.endereco. Every other test that used crud has to move over too, or it won't compile once crud is gone.

For testing, the existing crudHerdado methods are the check. They should pass unchanged after the move, with the same entities and mutations as before. One case to watch is SenhaUnifenacon: both of its entities point at the same saved UsuarioContador, and the mutation reassigns it to another saved one. That case should behave just as it did under crud. If it doesn't, the new helper is doing something different from the old one.